Several callback implementations and local variables in the camera activities have misleading names. In UpdatingActivity, receiveChannelInfo labels its parameters as session and AV channels. The upgrade-reply handler calls its status byte "progress". These names should say what the values actually are, so readers don't misinterpret them.

In UpdatingActivity, receiveChannelInfo is an empty override whose parameters are called sessionChannel and avChannel. Other listener implementations are being brought in line with what each value really carries. Here that means the second argument is the AV channel and the third a result code. In the 24599 upgrade-reply branch, the first byte is read into a variable named progress, but the comment and logic treat it as a status: any non-zero value calls showFailed. Naming it progress suggests a percentage and could tempt someone to compare it against a threshold. So I am renaming it to status.

The change is purely a rename. Parameter names don't affect Java override resolution, so the types and order stay as they are and behaviour is unchanged. The check stays "status != 0". The same kind of renames are happening in sibling activities for receiveRecordingData, receiveRGBData and receiveOriginalFrameData. Other IIOTCListener implementers still need a look for consistency. No new test is needed beyond confirming the build compiles and upgrade failure still shows.